The screen that manages company rules (deductions, grace time, financial years and the logged-in user's details) still talks to the attendance backend over plain http. We want every call this screen makes, and the same calls in the related salary, leave, late-time and financial-year screens, to go over https instead. Requests that stay on plain http probably fail under the platform's default network policy or against a backend that expects https, which leaves these lists empty and saves failing. Endpoints, methods and request parameters should stay exactly as they are.

Right now this activity builds each Volley StringRequest with a hard-coded URL literal. There is a POST to the deduction endpoint (with a trailing slash), a POST to the gracetime endpoint, GETs to gracetime, deduction and the financial-year controller, and a GET to the authentication user endpoint with the stored "Uid" appended. All of them use the http scheme. The listeners, the SharedPreferences lookups and the list setup around them have nothing to do with the problem.

The fix is to move each of these literals from http to https and keep the host, the path and any concatenated id exactly as they are. The repeated strings suggest pulling out a shared base URL. But the sibling activities point at several different hosts and path prefixes, some with an extra segment before the api path and some without. A single constant would therefore be a wider refactor that needs its own check of which screen should talk to which backend. For this task I change only the scheme and leave that consolidation for later.

A few details need care. The deduction POST has a trailing slash and the GET does not. I keep both as they are, because the server may route them differently. The user lookup appends tempId directly, and I leave that concatenation untouched, whatever it does when no id is stored. I also keep the mix of Request.Method values (POST, GET, and PUT in other screens) unchanged, since only the scheme is meant to move.

The same edit has to reach every other screen that calls these backends. That covers the financial-year update, deduction edit, late-time, add-head, head edit and detail, and leave application activities, and more files beyond those. I need to search the whole project for remaining "http://" literals so that no single screen keeps failing. I also still need to check the manifest and any network security configuration. If cleartext was allowed there as a workaround, that setting may no longer be needed. Whether to remove it is a separate decision, and I will note it without acting on it here.

A test should confirm that each request this activity issues targets an https URL, and that the path and appended user id are the same as before. A simple check could record the URL handed to the request queue, or scan the sources for any leftover http literals. A manual pass against the real backend should confirm that the deduction, grace-time and financial lists load, that both saves succeed, and that the server presents a certificate the device accepts.